The wallet view models in the profile screen extend a base class and hold fields whose types carry opaque names like g1_2 and v0_2. That makes it hard to see what they are or how to use them. They should read as ordinary AndroidX ViewModel and MutableLiveData so the code is understandable and maintainable.

WalletLogViewModel extends g1_2 and exposes mutableLog and log as v0_2 instances, where log is just the same object as mutableLog. Usage makes clear what these are: g1_2 is the lifecycle view-model base class, and v0_2 is a mutable observable value holder. The names say nothing of this to a reader. It also imports h1_2, which none of the lines I'm working in use. I'll switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and retype the fields. I'll drop h1_2, but I still need to check the rest of the file, including loadWalletLog$default and whatever it calls, for any remaining use of h1_2 before deleting the import.

WalletBalanceViewModel and WalletSummaryViewModel have the same pattern and should get the same renaming in this pass. That way the wallet package uses one vocabulary. RefreshViewModel probably needs checking for the same base type. The change is meant to keep behaviour identical: log still aliases mutableLog, and fields stay raw-typed. A test should confirm that log and mutableLog are the same instance and that a value posted on one is observed through the other.